The ad-slot tests cover the More, Rankings and Home screens, but not the quote page. The quote page's profile (Fundamental) tab carries a pencil ad, and nothing checks that it asks through its fetcher and still shows its content when no ad fills, or that it stays quiet when ads are turned off. The quote page is an activity opened from an intent for a symbol, not a fragment the test can drop into a host, so today's harness cannot reach it. The tests should cover it alongside the other screens.

Today the list of screens holds factories that each return a bare Fragment. The shared `open` helper builds a plain FragmentActivity through Robolectric and adds the fragment under android.R.id.content. The first test checks the content with a `when` on the fragment's type. MoreFragment reads the adapter count of rv_fragment_more, and HomeFragment counts the News items in homeViewModel.listItem. Every other screen falls to the else branch, which reads rv_fragment_ranking_list. The second test, which runs with ads off, only waits for content when the fragment is a HomeFragment.

The quote page doesn't fit this shape. It is QspActivity, started from an intent made by QspFactory.createIntent with a YSSymbol and a landing tab. Its tabs sit as child fragments of whatever fragments the activity holds. If I forced it into the `when`, it would need a new branch, and the type checks would keep growing with each screen. The real trouble is that the test knows each screen's internals in a separate place from where the screen is declared.

So I'll have each screen entry open itself and hand back a function that reports how much content it shows, as `() -> Int?`. `open` will take the fragment plus a lambda that reads its content, and return a closure over the mounted fragment. A small `rows` helper covers the common case of reading a RecyclerView adapter's item count by id. Home keeps its News count. The quote page entry builds QspActivity with a 2330 / 2330.TW Twse symbol that lands on QspFragment.Tab.Fundamental. Its content is the number of resumed child fragments across the activity's fragments. That probably makes a fair sign that the profile tab actually came up, though it counts tabs, not rows. I pair it with YmadFetcher only, on the guess that the pencil ad there goes through the older fetcher. That still needs a check against how the Fundamental tab requests its ad.

Both tests become uniform. The first calls `screen()`, waits for each listed fetcher's unfilled count to rise past its earlier value, then waits for `content()` to be positive. The ads-off test now waits for every screen's content, not just Home's, before its 20 extra idle turns. That's stricter. A screen that never shows anything would now fail there rather than pass without a sound check. I think that's right, because "no request" means little if the screen never loaded. The final assertion that both fetchers saw zero unfilled requests stays as it is.

There are edge cases. `rows` uses `?.` on findViewById, so a missing list yields null and the wait keeps polling instead of throwing. The quote page's count could be positive before the Fundamental tab is the resumed one, if another tab resumes first. Landing on Fundamental should make that tab the one resumed, but it's worth watching. The activity needs its intent extras parsed under Robolectric, which createIntent should take care of.

Beyond that, I only need the new imports for ServiceType, YSSymbol, QspActivity, QspFactory and QspFragment. What the tests should pin down is that the quote page's profile tab asks YmadFetcher at least once and shows its tab without a fill. With ads disabled, it should make no request at all while its content still arrives.